The home screen's top app bar shows no actions today. The notification action should appear on that toolbar whenever the home screen opens, so agents can reach their notifications from the main screen. The existing home screen test should also confirm the action is present, so the toolbar cannot silently lose it again.

HomeActivity handles back presses with the double-back-to-exit timer, but it never overrides onCreateOptionsMenu. So nothing inflates the menu resource that defines action_notification, and the toolbar with id topAppBar stays empty. The fix is to override onCreateOptionsMenu, inflate R.menu.menu_top into the given Menu, and return true so the menu is displayed. This probably relies on topAppBar being set as the support action bar somewhere in the activity setup, which I still need to check. If it is not, the options menu would not reach that Toolbar, and inflating straight into the Toolbar would be needed instead.

In HomeTest, after the existing drawer assertions for name, address and role, I fetch the Toolbar by R.id.topAppBar, take its getMenu(), and assert that findItem(R.id.action_notification) is not null. Reading the menu from the Toolbar, not from the activity, checks what the user actually sees. This needs imports for Menu, Toolbar and assertNotNull.